The ratio data migration crashes with a NullPointerException when an old ratio entry's combined data was never migrated, or when the old entry has no baseline condition at all. A single such record aborts the whole run. These entries should be handled quietly instead. Unmigrated combined data should be skipped like a missing experiment, and an empty baseline should become null.

Right now the loop looks up `combinedData` and `experiment` in the liken maps. It skips the entry when `experiment` is null, but then calls `combinedData.getCondition()` directly. If the combined data id is missing from `combinedDataLikenMap`, that call dereferences null. The comment even admits this. The baseline step has the same problem. It calls `oldRatioData.getBaselineCondition().getId()` unguarded, so an old row with no baseline condition throws before the map is consulted. The current intent is that a baseline missing from the map is stored as null, not skipped. That choice is fine, and I want the empty-baseline case to behave the same way.

I'll add a null check on `combinedData` to the existing skip condition, ahead of the `getCondition()` call so the short-circuit protects it. I'll also guard the baseline with a ternary that yields null. I won't skip on a null baseline, because that would drop data the current design deliberately keeps. Tests should cover four cases. An unmigrated combined data id is skipped. A null baseline produces a `RatioData` with a null baseline condition. An unmapped baseline id still yields null. Normal entries migrate unchanged.